Calling `loadWebp` from a coroutine can leave the caller suspended forever. It only returns, with true, once an animated WebP finishes playing. If the resource fails to load, or decodes as a plain still image with no animation, it never resumes, and the calling coroutine stays stuck until something cancels it. Callers that wait on this before moving on, for example to the next screen, simply hang. The function should always come back: true when the animation ends or at once for a still image, and false when loading fails.

Right now `loadWebp` wraps the Glide request in `suspendCancellableCoroutine` and resumes only from the animation-end callback that is registered earlier in the builder chain. The existing comment says as much: a failed load or a non-animated image leaves the caller suspended. Nothing in the chain reacts to a load failure, and a resource that never animates never fires an end event. That gap is the hang.

I'll add a `RequestListener<Drawable>` to the same chain. Its `onLoadFailed` resumes with false. Its `onResourceReady` resumes with true only when the resource is neither a `WebpDrawable` nor a `GifDrawable`, because those two animate and the existing end callback will resume them later. Both methods return false, so Glide still sets the drawable or error placeholder on the `ImageView` as usual. Every resume is guarded by `coroutine.isActive`, the same guard the animation callback already uses, so a second resume or one after cancellation won't throw. Checking the drawable type here keeps all the completion paths in one builder chain and avoids adding a separate target. I'll also update the comment at the top to describe the new contract.

Callers may currently treat the Boolean as always true. They probably need a look so they can handle false. A test should cover three cases: a bad resource id returns false, a static image returns true without waiting, and an animated WebP still returns true only after its `loopCount` loops finish.